The My Shows top-level fragment looks up its header text, status text and sort spinner by raw hexadecimal resource ids. Nobody can tell which view each lookup targets, and the numbers go stale whenever resources are regenerated. Named resource references are wanted, matching the sibling My Shows fragments.

Right now bindViews in MyShowsTopLvlFragment_ calls viewfinder.findViewById with the literals 0x7f0d01a7, 0x7f0d01cc and 0x7f0d01ce. It casts the results to TivoTextView and Spinner, then calls setupView. These literals are only valid for one build of the resource table. If ids shift, the lookups silently hit other views, or return null and leave fields null.

I'm replacing each literal with the R.id constant that holds the same value: content_container, header_text and my_shows_cloud_dvr_sort_spinner. That means importing com.torvatro.android.R. I'm keeping the mapping value-for-value rather than picking names that sound right. This keeps behaviour unchanged, and the same three ids get the same names in the other My Shows fragments, which is worth checking. The headerText-to-content_container pairing looks odd and deserves a separate look. The call order stays the same, so setupView still sees all three fields assigned, and a missing view still leaves its field null. A test should confirm that each field binds to the same view as before with the real layout.